The send-file screen's dialog calls no longer fit the shared popup library's current signatures. The video-plan warning passes a button text and a positive callback under parameter names that the library now spells differently. The "not enough space" error passes its title under an outdated name as well. I need these calls to compile and behave as before. Users on plans other than OLD or PRO should still see the upgrade warning, and a full device should still get its error popup.

This fragment shows popups in three places. Picking a video from the gallery and recording a video both show a warning when the user's usagePlan is neither OLD nor PRO. The warning has an "upgrade" button, and its action deliberately does nothing. The record path can also show an error titled R.string.not_enough_space_in_device when there is not enough room. All three calls go through `activity as? DialogHolderActivity` and use the old argument names buttonTextId, positiveCall and titleId. The popup library's extension functions on SapActivity now take okText and onOk for showWarningDialog, and headerTextResId for the error title in showErrorDialog. The old names will no longer resolve.

The smallest fix is to rename the arguments and keep everything else as it is. I could put the titles into the message text or wrap the calls in local helpers, but that would change what the user sees, so I won't. For the error, headerTextResId becomes the title, which matches what titleId did before. The cast to DialogHolderActivity stays. I still need to check that DialogHolderActivity resolves to these SapActivity extensions, probably by implementing SapActivity. Other callers need the same renames, and MainActivity is being updated the same way. A test or manual check should confirm three things: a non-OLD/PRO user gets the warning with "upgrade" text and no side effect, OLD and PRO users reach the gallery or recorder, and low storage shows the error with the right title.